The app's network layer cannot work with a signed-in customer's saved payment cards. There is no way to load the wallet, add a card, pick a default or remove one, and nothing holds the wallet for screens to watch. We need wallet support that behaves sensibly. A guest is refused. A card added as primary becomes the default. A card that has already expired is rejected. Deleting the default card hands the default to a card that remains. This needs to be covered in the network layer tests against the stub server, like addresses and orders already are.

Today the test class signs in inline. `signedInCustomerSeesOrdersAndGiftReceipt` builds a POST to `ecomm/us/session?rememberMe=true` with Sam's credentials on `net.okHttpClient` and asserts a 200. A wallet test needs the same signed-in session, so I'll pull that into a private `signIn()` helper and have both tests call it. The orders test keeps its behaviour.

For the wallet itself I'll follow the pattern the module already uses. That means a Retrofit interface for the wallet endpoints under `ecomm/{store}/user/wallet`, and a repository built on `BaseClient` that wraps calls in `execute` and returns `ResultWrapper`. The module exposes it lazily, next to `savesRepository`. One option is to have callers just read each response. I'd rather the repository keep the last good wallet in a `StateFlow`, so screens can observe it, and update it only on success so a failed add leaves the shown wallet alone. Fetching without `force` can answer from the cached copy once something has loaded. The card models carry only the encrypted number and last four, with Jackson annotations like the other models. `FailureResult` also gets a `value` alias for `error`, since some code probably reads it by that name.

The stub server probably needs matching wallet endpoints, and I still have to check how it enforces sign-in and card validation. The test relies on four behaviours. A guest fetch fails with 401. A card added with `primary = true` becomes `defaultSavedPaymentId`. A card with expiration year 2001 is rejected with 400. Deleting the default card promotes the remaining one.

The test should pin down each of those. The 401 comes first, before signing in, so it really exercises the guest path. After adding a VISA and then a primary AMEX, I read the default id from `observeWalletPayments()` rather than from the return value. That proves the flow was updated, and I check that card's `displayName` is "AMEX ending in 0005". The expired VISA must fail with 400. Finally, deleting the AMEX must leave exactly one payment, and its id must equal the new default. That last check covers the edge case of removing the default, which is easy to get wrong by leaving a dangling default id.